On the record detail page, the tests reach the "more" menu by calling `moreIcon` directly, which skips what a person actually sees. I want them to find and tap the visible glyphs instead, "⋯" for more and "‹" for back. The test should check that the menu offers history, share, rights and follow, and that tapping back closes the page. A test that works like a real tap catches header regressions that direct view calls hide.

Right now `pickFromMore` waits for `detail.moreIcon.isShown()` and then calls `moreIcon.performClick()` on the field itself. That proves the view exists and has a listener. It does not prove the header shows a recognisable "more" glyph a person could find. I'd rather look the control up the way a user would, through `TestSession.withText` on the decor view with "\u22EF". I'll still keep the `isShown` wait as the readiness signal. Going through the glyph also means every test that uses `pickFromMore` checks the header rendering for free. I won't add a separate lookup by view id, since that would repeat the same blind spot.

I also want a dedicated test on record "2" that opens the menu and collects each `Operate.type` from the popup's `ListView` adapter. It should assert with `containsAll` rather than exact equality, so extra operations don't break it. It needs to cover HISTORY, SHARE, RIGHT and FOLLOW. After that it dismisses the popup and taps "\u2039", expecting `isFinishing`. One edge case matters here. The app ignores a second tap that comes within 500 ms (FastClickUtil), so a back tap right after the more tap would probably be dropped. I need `TestSession.settle()` between the two taps, with a comment saying why. The test should fail if either glyph is missing, or if back does not finish the activity.